DeferredFuture is returned to callers as a project-specific future type, so it cannot be passed to code that expects a Guava ListenableFuture. Its get methods also do not declare ExecutionException. It should work as a standard listenable future, so ordinary future tooling can consume it.

Today DeferredFuture implements our own CancellableFuture. Every Future method only forwards to the wrapped ResultFuture, deferred. Its get() declares only InterruptedException, and the timed get declares InterruptedException and TimeoutException. Consumers that expect Guava's ListenableFuture have to adapt it. The fix is to have DeferredFuture implement com.google.common.util.concurrent.ListenableFuture directly rather than add another adapter. The get signatures then have to declare ExecutionException, which matches java.util.concurrent.Future. Whether deferred.get itself can throw it, or whether other callers need new catch blocks, still needs a look.

Since ListenableFuture requires addListener(Runnable, Executor), I need to check that the class provides it. The existing Executor import suggests it is probably already there. Everything that casts to CancellableFuture has to change too. CallbackLambda's cancel-on-cause branch, for example, must cast to ListenableFuture and still call cancel(false). A test should pin down three things: the object is usable as a ListenableFuture, a listener fires on completion, and cancellation through the callback still reaches the future.